The handler in the RTPI activity that processes results from the stop list, stop address, route list and "near me" stop map screens checks hard-coded numbers 1, 2, 3 and 4. Nothing ties these numbers to whatever the launched screens send back, so they can drift apart without anyone noticing. The handler should match on the shared result-code definitions, with no change in behaviour.

Right now the result handler branches on raw integers. A result code of 1 means the stop list, 3 the stop address list, 2 the route list and 4 the near-me stop map. Each branch sets ZalviRaHelper.previousView and RTPIpreviousView (6, 8, 7 and 9) and then switches views. Every branch I can see goes to the details view, index 3. The bare numbers are the weak point. If a calling screen changes what it returns, or a new result is added, this handler silently stops matching. The literal 3 is also easy to confuse with viewIndex = 3 in the same block.

I'll compare against ZalviRaHelper.RTPI_STOP_RESULTCODE, RTPI_ADDRESS_RESULTCODE, RTPI_ROUTE_RESULTCODE and RTPI_NEARME_RESULTCODE. No other file needs to change, so these constants probably already exist in ZalviRaHelper. I still need to check that they hold 1, 3, 2 and 4 in that order. If any value differs, this stops being a pure cleanup and changes routing. I'm leaving the previousView numbers and the view indexes alone; they are a separate concern. A test should send each of the four result codes and confirm it still sets the same previousView and RTPIpreviousView values and switches to the same view. An unknown code should still match none of these branches.